The filter that evaluates birch-related coloring reads its override map through an accessor named for a fog color map, so it is unclear which map it actually uses. It should read the birch color override and otherwise fall back to the height from ColorLookup as it does now.

Right now WriteTimeoutDelegate asks ColorOverrides.getFogColorMap() whether an override exists. If one does, it delegates evaluate to that map. If not, it returns ColorLookup.getHeight(). isReady is true only while that map is null: the constant expression on the null branch is nonzero and the one on the other branch is zero. The accessor name does not describe what the map holds. The same problem shows up in sibling filters, where getSkyColorMap2 and getInstance become getSwampFoliageColors and getPineColors. So I am pointing every caller at ColorOverrides accessors named for the specific foliage map.

Here I only swap the accessor in both methods. The fallback and the readiness logic stay exactly as they are. The comments still talk about a fog color map and probably deserve a look. Every other caller of the old accessor also has to move. A test should check both cases. When the birch map is absent, evaluate returns the height and isReady is true. When the birch map is set, evaluate delegates to it and isReady is false.